The generated view binding classes and some dialogs look up view IDs through `R.ViewIds.*`. That is not where Android puts generated view IDs, so these references probably fail to resolve and the build breaks. The bindings need to use the standard `R.id` IDs again so that the affected screens and dialogs compile.

Right now `OrderConfirmTipDialogItemLayoutBinding.bind` sets `id` to `R.ViewIds.mark_view`, `tip_amount_tv`, `tip_icon` and `tip_label_tv` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's resource compiler puts view IDs in the `R.id` nested class, so `R.ViewIds` is most likely an unresolved reference. The same pattern shows up in many other bindings, such as `AfterSalesRefundAccountDialogItemLayoutBinding`, `DialogLoadingBinding` and `MarketRestErrorLayoutBinding`, and in hand-written code like `ShareDeliveryRestaurantBeyondDialog.initView`.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x`. I keep every ID name and the lookup order as they are, so the `missingId` break still leaves `id` pointing at the first missing view for the error message. Adding an alias class would only hide the mismatch, so I won't do that. I still need to search the whole project for any other `R.ViewIds` uses. The real check is a clean build. A bind test on a layout that lacks one child should then report that view's ID name.